Each enchantment procedure wraps the registered enchantment in an explicit `(Enchantment)` cast before asking `EnchantmentHelper` for its level on the held item. This file does it in `TelekinesisProcedureProcedure`, and the Supercharge, Seas Blessing, Sniper and Mastery procedures do the same. The cast and the import that exists only for it add noise. These lookups should read cleanly, with no behaviour change.

Right now `TelekinesisProcedureProcedure` checks whether the main-hand item is a pickaxe, axe, shovel or hoe. If so, it calls `EnchantmentHelper.m_44843_` with `(Enchantment) EnchantmentsModEnchantments.TELEKINESIS.get()` and the held stack, and goes on only if the level is not 0. The `(Enchantment)` cast is the only reason `net.minecraft.world.item.enchantment.Enchantment` is imported here. The registry object's `get()` probably already returns something assignable to `Enchantment`, which would make the cast redundant. I still need to confirm the declared type of `TELEKINESIS` in `EnchantmentsModEnchantments`. If it is typed to a subclass or to `Enchantment`, dropping the cast changes nothing at compile time or run time.

I'll drop the cast and the now-unused import, and keep the `!= 0` guard, the tool checks and the separate `Enchantments.f_44986_` (unbreaking) lookup as they are. I could instead change the registry's generic type, but that reaches beyond these call sites and is not needed. The same cleanup goes into the Supercharge, Seas Blessing, Sniper and Mastery procedures and probably other procedures built the same way. Each file has to be checked so that no remaining use of `Enchantment` loses its import. The check is that everything compiles and that the level checks behave the same. A telekinesis-enchanted pickaxe should still trigger the logic, and an unenchanted one or a non-tool should not.